The per-thread context class in com.mirafen.util is called `MI`, and that name tells a reader nothing. It is passed through constructors, fields and `init` methods all over the codebase. It should have a descriptive name so that signatures like `TextLayout(..., MI cx)` explain themselves, with no change in behaviour.

Today `TextLayout` imports `com.mirafen.util.MI` and takes it as the `cx` parameter in two constructors. One is `(CellFormat2, DF, MI)`, which sets `flags` to 79 and wires `rootLayout` and `layout`. The other is `(Host, MI)`, which delegates with nulls and then sets `host`. Other classes carry the same type as a field or a parameter: `WorkbookContext.progress`, `CellRange.pool`, and the `infoHint` argument of the `CellValue` constructor. The name says nothing about what the object is, which is a per-thread context handle. I am renaming it to `ThreadContext`.

This is a pure rename, so constructor bodies and behaviour stay the same. I only update the import and the two parameter types here. I am not adding an alias or a subclass, because keeping both names would leave the opaque one in circulation. Every other reference has to change at the same time, including fully qualified uses like `com.mirafen.util.MI`, or the build breaks. The same sweep also renames `XZ` to `CellMatrix` in `CellRange` and `WorkbookContext`. The main check is that everything compiles. Existing tests that construct a `TextLayout` should still pass unchanged.